Protocol classes each call a type-specific ProtoPacker helper (calcStringSize/marshallString, calcBytesSize/marshallBytes, calcListSize/marshallList) to size and write variable-length fields. We want one consistent overloaded sizing and marshalling API across messages, so that call sites no longer need to pick a helper per field type.

Today ActivationCodeRequest sizes its only variable field, activationCode, with ProtoPacker.calcStringSize plus the fixed 20 bytes, and writes it last with ProtoPacker.marshallString. Other messages do the same thing with byte arrays and lists, using separate named helpers. This works, but every call site has to choose the helper that matches the field's type. It is also easy to pair the sizing helper of one type with the writing helper of another. I want to use the overloaded ProtoPacker.calcMarshallSize and ProtoPacker.marshall, which resolve on the argument's static type.

The fixed constant of 20 and the field order stay as they are. Only the packing calls change, so the bytes on the wire should come out the same, assuming the overloads encode strings exactly as the old helpers did. A test should check that size2() still equals the number of bytes marshall actually writes. It should cover an empty activationCode and a non-ASCII one, and compare the output against the old encoding. The same swap applies to the sibling request classes.

Some of those classes (PSendRoomTip, PUpdateGroupExtension, PSendMessage, PGetGroupExtensionRes) also rename size() to size2(), which probably needs a check against the Marshallable interface. List fields also need a look, because marshall takes the element class as an extra argument.